The movable-pages screen pulls in the legacy image-picker gallery activity only to work out how many grid columns to show. A small reusable page fragment should not depend on a whole activity from the picker for one sizing rule. The column rule should live with the shared code so the old gallery screen, the newer gallery screen and the movable-pages grid all read it from there. Every grid must keep exactly the same column count it has today, including the floor of three and the fallback when measuring the screen fails.

Right now GalleryActivity owns a public static calculateColumnCount. It reads the display width through DocScannerUtils2's window manager and derives a density from xdpi over DisplayMetrics.DENSITY_DEFAULT. It subtracts a 100 px thumbnail allowance, divides by that density, rounds, integer-divides by 160, and returns at least 3. Any exception is logged through ErrorLogger and leaves the count at 0, so the result is still 3. GalleryActivity calls it in onCreate and in onConfigurationChanged. MovablePagesFragment imports com.cv.bellafen.imagepicker.GalleryActivity only to call it, and NewGalleryActivity calls it twice as well. The dependency runs the wrong way: shared code in the unnamed package reaches up into a picker activity.

I'll move the method, unchanged, into MovablePagesFragment in the unnamed package. GalleryActivity already imports several helpers from that package, so after the move every reference points into shared code and the fragment drops its GalleryActivity import. A separate utility class would also work. But the fragment is already one of the grid's users, and moving the method keeps this a relocation rather than a new abstraction. The doc comment, with its worked example (1440 px at xdpi 480 gives 3), moves along with it.

The fragment needs new imports for android.util.DisplayMetrics and com.cv.docscanner.helper.ModuleAppConfig. DocScannerUtils2 and ErrorLogger probably resolve from the same package, but I should confirm that. Inside the fragment the call loses its qualifier. GalleryActivity's two call sites and NewGalleryActivity's two call sites become MovablePagesFragment.calculateColumnCount(), and NewGalleryActivity needs the matching import. Once the body leaves GalleryActivity, its DisplayMetrics and ModuleAppConfig imports may be unused, so I'll check them, along with any other caller of GalleryActivity.calculateColumnCount elsewhere in the project. The arithmetic, the exception path and the floor stay exactly as they are, so none of the grids should change.

A test should pin the rule itself. For 1440 px width at xdpi 480 the result is 3, and a width and xdpi where the computed value is above 3 returns that value unchanged. When the window-manager lookup throws, the result is 3. It's also worth checking that a configuration change on GalleryActivity still installs a fresh GridLayoutManager with the relocated count, and that the movable-pages grid lays out with the same column count as before.